The profile "threads" screens, along with the comments and friends screens, do not build against the XRecyclerView library. Their refresh listeners implement an interface named `m` with methods `a()` and `b()`, and they call `s()` and `t()` on the list. The library does not expose these names. These listeners should use the library's real public API so that pull-to-refresh and load-more keep working.

HisThreadsRefreshListener implements `com.jcodecraeer.xrecyclerview.m`. On pull it hides the empty layout and calls `activity.loadThreads(1)`. On load-more it requests `currentPage + 1` while `currentPage < pageCount`, then sets `activity.loading`. On the last page it calls `recyclerView.s()`. The single-letter names are unclear and do not match XRecyclerView's documented surface. I am mapping them onto `XRecyclerView.LoadingListener`, with `onRefresh()`, `onLoadMore()` and `loadMoreComplete()`, and keeping each branch's behaviour the same. I prefer this over a local adapter interface, because the view calls the listener directly.

The other refresh listeners and their activities need the same renaming. That includes `t()` becoming `refreshComplete()`. `loadThreads` is private in HisThreadsActivity, and the listener is a separate class, so I make it package-visible. The other activities probably need the same change, which I still need to check. Edge case: `onLoadMore` dereferences `threadBean._meta`, so it relies on the first page having loaded. A test should pin down three things: on refresh, page 1 is loaded and the empty view is hidden; a middle page requests the next page and sets the loading flag; the last page only completes the load-more.